When the user leaves the interest screen while its send request is still running, the request keeps going and its result callbacks can still run on a destroyed activity. Leaving the screen should cancel that request so nothing touches the activity after it is gone.

Right now InterestingActivity subscribes an Observer for the Response<Interest> send call, but onSubscribe does nothing with the Disposable it receives. Nothing cancels the request, so when the user backs out mid-request, onNext, onError or onComplete can still fire afterward. Those callbacks probably update views or show messages, which risks crashes or a leaked activity. The fix is to store the Disposable in a field from onSubscribe and dispose it in onDestroy, then call super.onDestroy().

A CompositeDisposable would be the usual choice if the screen had many subscriptions. Here there is one call, so a single field is enough. Edge cases: if the user never sends, the field stays null, which needs a null check. Disposing a finished subscription does no harm. If the user sends twice, the field holds only the latest subscription, which is probably acceptable. A test should destroy the activity mid-request and confirm no callback runs.